In the scene shop list, the collect and un-collect actions can crash the app. This happens when the server reports success but sends no data body, because the handler reads the collected state and the count from the empty body. The failure should instead be treated like any other unsuccessful reply. The list then keeps its current state and the user sees the failure tip rather than a crash.

There are three onResponse callbacks in SceneShopListWrap: un-collect, collect, and collect into a chosen folder. Each one checks only response != null and response.isSuccess(), then reads fields from response.data. The collect path copies response.data.isCollected and response.data.collectAmount into data.praiseAndCollect. The comments say local state is deliberately taken from the server reply rather than flipped locally. A success reply with a null data body therefore throws a NullPointerException inside the callback. The smallest fix is to add response.data != null to each success condition. A reply without a body then falls into the existing failure branch and shows the failure tip instead of "收藏成功" or "取消收藏成功".

I could fall back to flipping the flag locally when data is missing, but that goes against the stated intent of matching whatever the server recorded, so I treat it as failure. For the folder popup, the failure branch leaves mFolderListWindow open, so the user can pick a folder again. That matches the comment. A test should feed each callback a successful BaseResultDataInfo with null data. It should assert that nothing throws, that praiseAndCollect is unchanged, that the failure tip appears, and that the folder popup is not dismissed.